Two cursor fields in the roulette canvas have names that say the opposite of what they hold. The field called `dozenIndex` actually picks which of the three grid columns is being bet on. The field called `columnIndex` actually tracks a vertical position: the dozen row, the chip row in the chip menu, and the special column-bet row. Anyone reading the input or drawing code is led to the wrong bet type, so bugs and changes in this area are hard to reason about. Please give both fields names that match their meaning, with no change to gameplay or rendering.

Both fields are private to the canvas. One is read and written all through the key-handling block, the fire handling, the paint code, both reset blocks and the key-5 check in the key handler. `dozenIndex` runs from 0 to 2 and moves with the right and left keys while `columnIndex == 4`. On fire, that branch fills `selection` from `gridNumbers[i][dozenIndex]` for every row `i`. That is one column of the number grid, the classic column bet, not a dozen. The paint code agrees: it offsets the highlight rectangles horizontally by `dozenIndex * 15` across all rows.

`columnIndex` does the opposite job. In the dozen menu its values 1, 2 and 3 produce `selection` values `i + 1`, `i + 13` and `i + 25`, which are the three dozens. The highlight's `topY` is computed as `16 + (columnIndex - 1) * 54`, which is a vertical offset. In the chip menu (menuLevel 1) the same field picks the chip value 1, 5 or 10, and the chip marker's `topY` is `131 + (columnIndex - 1) * 20`. The up and down keys change it in the chip menu, at menuLevels 0 and 3 and on the extra row, and the value 4 marks the extra row where the column bet lives. In every use it is a row cursor. The current names are effectively swapped, and that is the whole problem. Nothing here behaves wrongly. It just reads as if the dozen and column bets were mixed up.

I am choosing `columnBetIndex` and `rowIndex`. I could simply swap the two existing names, but then `columnIndex` would be a column position that only matters for column bets. It would also leave a trail of readers who remember the old meaning. A bare `columnIndex` could be confused with `betStartCol` and `betEndCol`, which are grid column positions for the straight and split cursor. `columnBetIndex` names the bet, which is what the value feeds into. `rowIndex` is deliberately generic because the field serves several menus, not only the dozen one, so something like `dozenRow` would be wrong at menuLevel 1 and at the value 4.

Because this is a rename, every occurrence has to move together. That covers the declarations, both initialisation blocks that reset the fields to 0 (the constructor-side one and the later reset around line 1821), and the long key-5 condition that tests `columnIndex == 1 || 2 || 3`. I will leave that condition's logic alone, including its chain of `layoutIndex` checks, and only substitute the name. The same applies to the odd down-key condition that requires `columnIndex == 3` and `columnIndex < 3` at once and so never fires. Fixing that is a separate matter and not part of a naming change.

Since the fields are private, no other class can depend on them, so the change stays inside this file. I still want to search the file for any leftover textual use of the old names, such as comments or debug strings, so nothing keeps the misleading vocabulary. `arrowOffset`, `layoutIndex` and `selectedButton` interact with these fields but keep their names.

Behaviour must be identical afterwards, so a check should pin that down. At menuLevel 4 with the row cursor at 4, firing with the column cursor at 0, 1 or 2 must still produce the same twelve numbers from the corresponding `gridNumbers` column. The dozen menu must still yield 1–12, 13–24 and 25–36 for rows 1, 2 and 3. The chip menu must still set `chipValue` to 1, 5 and 10. Highlight positions should be unchanged, and that is easiest to confirm by comparing rendered frames before and after.